A subscription domain cannot be tied to a company. Nothing records which organization owns it, so domains cannot be scoped per company. Each domain should carry its owning organization, like other company-owned entities such as team templates and providers.

Today SubscriptionDomainImpl holds an id, a name, and collections of predicates, subscriptions and suppressed device names, but nothing about its owner. Related model classes such as TeamTemplate and OrgUserServiceProviderImpl carry an Organization field with a plain getter and setter. I follow that same shape: a private Organization field plus getOrganization and setOrganization, with a short Javadoc saying it is the company the domain belongs to. I keep it a plain reference rather than an id, so persistence can map it as an association.

The field starts out null. Any code that builds domains probably needs to set it. The Hibernate mapping likely needs a many-to-one to the organization, and the SubscriptionDomain interface may need the accessors too; all of that still needs a look. A test should check that the organization set on a domain is the one read back, and that it persists and reloads with that domain.